The constructor of VerifyCodeIsAlreadyApi, like many other request classes, names its parameter object `feedbackParams`. That name was probably carried over from a feedback request and is misleading here. It should use a neutral name that fits each request, so readers aren't confused about what is passed in. Behaviour stays the same.

The VerifyCodeIsAlreadyApi constructor takes a VerifyCodeIsAlreadyParams argument called `feedbackParams` and hands it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and JSONObject.class. This request has nothing to do with feedback, so the name probably just stuck when the class was copied. The same name appears in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, the Three* classes, the Main* classes and NoteMineApi. I'll rename it to `params` in all of them, so the classes read the same way.

This is a local parameter rename. Java callers pass arguments by position, so no call sites need to change, and the constructor signature and the super call keep the same order and types. I'm not renaming the nested Params classes, because callers use those names. No behavioural test applies. A build that compiles, with the existing requests still being sent, is enough.